ToastUtils marks its resource-id parameters with an annotation imported from an unclear package, a.b.s0, instead of the standard AndroidX string-resource annotation. Lint and readers therefore cannot tell that these ints must be string resource IDs. The wanted outcome is proper string-resource annotations on these methods.

In ToastUtils, showLong, showShort and showCenteredShort each take an int resId marked with @s0, imported from a.b.s0. The name says nothing about intent. Tooling probably does not treat it as a resource-type check, so passing a drawable or layout ID would go unflagged. The doc comment on showLong already says the resource-id variants skip the empty check that the text variants do. That makes a correct type annotation the only guard on these parameters. I will import androidx.annotation.StringRes in place of a.b.s0 and annotate all three parameters with it. This matches what the methods do with the ID, which is show it as toast text.

I am not changing the method bodies; they keep posting to MainHandler and cancelling currentToast first. I still need to check whether other parts of the project use a.b.s0, and confirm the androidx.annotation dependency is on the classpath. No runtime test applies. The check is that the project compiles and that lint flags a non-string resource passed to these methods.